Rendering a page crashes when a framed photo points at a frame the template doesn't have, for example when the template has no transparent positions or the stored frame index is stale or out of range. The page should still render, with that photo placed at its own coordinates.

Right now, for a photo placed into a frame, PageRenderer looks up template.getTransparentPosition().get(image.getFrameIndex()) and adds the frame's X and Y to the image's own X and Y before calling drawItem. Nothing checks that lookup. If the list is null we get a NullPointerException. If the index is negative or not below the list size, get throws an index exception. Either way the whole page fails to render, when only one photo's offset is really in doubt.

I'll default the offset to zero and only take the frame's X and Y when the list is non-null and the index falls within bounds. I prefer that to skipping the photo, because the image coordinates still give a sensible place to draw it. Tests should cover a null list, index -1, index equal to size, and a valid index, checking that the last still gets the frame offset added.